The history screen, and the shared tip components it calls, still type their callbacks with the opaque F3.a_2 and F3.e_2 interfaces instead of the standard Kotlin function types. Now that the component classes are moving to the standard types, the history screen's casts must follow. Otherwise the callbacks it hands to ConfirmDialog and the effect it runs probably no longer line up with what those APIs expect. The screen's behaviour should not change.

Today HistoryScreenKt remembers three lambdas through the composer. The first is a LoadHistoryEffect, cast to F3.e_2 and passed to Q.d_2.e. The second is a BackgroundTask that deletes the selected bill, cast to F3.a_2 as onConfirm. The third is a StateAction that clears selectedId$delegate, cast to F3.a_2 as onDismiss. TipComponents and helpers such as ActionButtonContent, ContentWrapper and TipCardContent are switching from F3.a_2/F3.e_2 with an f method to kotlin.jvm.functions.Function0/Function2 with invoke. Once that happens, casts here to the old names are inconsistent with ConfirmDialog's parameters and could fail at runtime if the remembered objects no longer implement F3.

The smallest fix is to keep the remember-and-cast pattern and only swap the cast targets to Function0 and Function2, adding the two imports. I am not adding wrapper lambdas or unchecked adapters, because that would leave two function vocabularies side by side. LoadHistoryEffect, BackgroundTask and StateAction must also implement the Kotlin interfaces, so I still need to check those classes. I should also check that Q.d_2.e accepts a Function2. A test should open the history screen, confirm that loading runs, then delete a bill and dismiss the dialog, and expect no ClassCastException.